The same optional-value wrapper, EventWrapper, is defined over and over in many separate packages. Callers end up importing whichever copy happens to be nearby, and the copies are not interchangeable. There should be one shared, generic EventWrapper that every module uses, so optional values can pass between modules without mismatches.

DispatchingHandler imports EventWrapper from the events package. In branch 2 it casts the incoming value to that raw type, reads .value, and on null reloads through the TransferHolder target. Other modules import their own copies from event, wrappers, state, app.rx, inbox.model, core.optional and others. A wrapper built in one module is therefore probably a different class from the one another module casts to, and that cast can fail. The cure is a single generic EventWrapper<T> in the common package. Every import then points there. Because the type is generic, this cast becomes EventWrapper<*>, and the null-versus-present behaviour stays as it is.

I would rather not keep the old classes as thin subclasses of the shared one. That would leave several real types in circulation. Where other modules still want the familiar local names (OptionalValue, Option, Optional, Holder, DataWrapper), typealiases to the shared type keep a single runtime class. The remaining files still need checking for leftover old imports. A test should pin down that an empty wrapper reaches the repository-reload path and a present value is emitted unchanged.